When a line chart is filled between two datasets in chunks, every chunk after the first starts its fill at the wrong height. The start edge always drops to the first lower-edge value, whatever the chunk. Each chunk should start at its own matching lower-edge point, so that multi-chunk fills render correctly.

In the chunked fill-path generation, the outline for a chunk starts at the data entry at startingIndex. It moves to that entry's x paired with a y taken from the lower-edge list that the ValuesFillFormatter supplies through getValues2(). It then goes up to the entry's own y scaled by phaseY. The lower-edge y is read with get(0), so every chunk uses the very first lower value. The comment even says "whatever the chunk". For the first chunk that happens to be right. For later chunks the start edge slants or jumps to an unrelated height.

The fix is to index the lower-edge list by the same startingIndex used for the upper entry, so both edges line up point for point. This assumes getValues2() is parallel to the dataset's entries. That probably holds, but I should check it, because otherwise a later chunk could index past the list. I also need to update the comment.

A test should build a fill with several chunks and varied lower values. It should then check that each chunk's path begins at its own lower-edge y.